The image banner adapters are hard to read and review because of their naming. Holders are cast into variables like `s_holder` and `holder1`, and a data-binding result is called `v`. Layout params are `lp11`, `lp12` and `lp13`. One holder property uses snake_case while its neighbour uses camelCase. Several comments cite `b_2.i(...)` sizes that don't match the `AdaptScreenUtils.pt2Px` calls beside them. I want clear, conventional Kotlin names and comments that match the code, with exactly the same runtime behaviour.

Today `onBindView` in `ImageDetailsBannerAdapter` casts the holder into `s_holder`. It then branches on `data?.filter`. Filtered items hide the image and show the sensitive-image panel. Other items load `mDatas[position].preview` through Glide into a `SimpleTarget`. Once the bitmap is ready, a posted block reads the drawable bounds and the image matrix scale to work out the drawn size. If that size is at least `pt2Px(190f)` wide and `pt2Px(188f)` tall, it moves the prompts panel and the two corner cards onto the image's edges. It does this through three layout-params locals named `lp11`, `lp12` and `lp13`. None of these names says which view it belongs to, so the margin logic is harder to follow than it should be.

The holder class has two properties. `ivImage` is camelCase, but `ll_sensitive_image_hide` simply copies the view id. I'll rename the Kotlin property to `llSensitiveImageHide` and keep looking it up by `R.id.ll_sensitive_image_hide`, so no layout resource needs to change. The holder local becomes `imageHolder`. The params locals become `promptsParams`, `oldCardParams` and `hdCardParams`, after the views they configure: `slPrompts`, `cardOld` and `cardHd`. The sibling adapters get the same `imageHolder` name in place of `holder1`, and `ImageHistoryGridAdapter` gets `binding` in place of `v`. That way the pattern reads the same across files.

The comments that explain the size thresholds and insets mention `b_2.i(190f)`, `b_2.i(16f)`, `b_2.i(8f)` and `b_2.i(166f)`. It's unclear what `b_2.i` refers to. The code right next to them calls `AdaptScreenUtils.pt2Px` with those same arguments. I'll rewrite the comments to say `pt2Px(...)` so they describe what actually runs. The worked examples in them, such as the 140 px gap and the 9:16 topMargin of 450, stay correct because the arithmetic is unchanged.

Two small expressions can be simplified without changing behaviour. In the click listener, `s_holder.ivImage.let { slPrompts.findViewById<RelativeLayout>(R.id.ll_open_prompts) }` ignores its receiver and just returns the lookup. Calling `slPrompts.findViewById(...)` directly gives the same view and the same visibility check. `XPopup.Builder((context))` has a redundant pair of parentheses. I'm deliberately not restructuring anything further, such as extracting the margin calculation or reading from `data` instead of `mDatas[position]`. This should stay a rename that a reviewer can confirm line by line as behaviour-neutral.

Beyond the locals, the one rename with reach is the holder property. Anything outside this adapter that touches `ll_sensitive_image_hide` on an `ImageDetailsBannerAdapterHolder` will need updating. It's probably only used inside this class, but I'll search the project to be sure. The locals are all scoped to their functions, and the Glide callbacks and the posted lambda capture them by name, so each use inside those closures has to be renamed consistently. If one is missed, the compiler will flag it, because the old name will no longer resolve. Tags keep their values, 0 on bind and on failure and 1 on success. Scale types keep CENTER for the fallback and FIT_CENTER for loaded images.

Since the behaviour shouldn't move, the useful tests pin down what exists now. A filtered item should show the sensitive panel and hide the image. A successful load should set the tag to 1 and the scale type to FIT_CENTER. For a large enough drawn image, the prompts and card margins should equal half the gap plus the stated `pt2Px` insets, with the 9:16 topMargin offset by a third of the drawn height. Tapping the image while `ll_open_prompts` is visible should collapse the prompts and not open the full-screen viewer. Otherwise the tap should open the viewer at the tapped position. If these pass before and after, the renames are safe.